The constraint dialog for result filters picks its layout and the SQL fragment it builds by comparing the constraint type against bare numbers 0 through 3. Nothing in the dialog says which number is equals/comparison, LIKE, BETWEEN or IN, so a reader has to guess, and the dialog can silently drift from the code that opens it with a filter type. The dialog should refer to the filter types by the names the result container already uses for them. Widgets, labels and generated text must stay exactly as they are.

Right now ConstraintDialog branches on m_constraintType with the literals 0, 1, 2 and 3 everywhere. While building the dialog area, 0 gets the read-only comparison combo, 1 gets the "Like Expression" label and later the escape field, 2 gets the "Between" label plus a second "And" text field, and 3 makes the text field span all three columns and adds the in-list. The same literals come back in the string builder: 0 takes the selected combo item, 1 appends "LIKE", 3 opens "IN (" and later closes it with ")", and 2 appends "BETWEEN" and later " AND " with either DEFAULT or the second value. The Default checkbox also reads "Default in List" for 3, and it only gets the listener that toggles the text field's editability when the type is not 3.

The mapping lives only in the reader's head. The dialog is opened from the result editor side with a filter type, and as far as I can tell ResultContainer is where those types get names: FILTER_EQUALS_ETC, FILTER_LIKE, FILTER_BETWEEN and FILTER_IN. With bare numbers here, a reordering or a new filter type over there would break this dialog without any compile error and without anything visibly pointing at it. That coupling is the real problem. The numbers themselves are not wrong today.

So I'll import ResultContainer and compare against its constants in every spot that now uses a literal. I'd rather do that than add private constants or an enum inside the dialog. A local copy would just duplicate the mapping and could still drift. An enum would mean changing the constructor and every caller, which is a wider change than this needs. Reusing the container's constants keeps the caller and the dialog on one definition. I'm leaving the control flow and strings alone, and the else branch that returns an empty string for an unknown type stays as the fallback.

The main thing to check is that the constants really hold 0, 1, 2 and 3 in this order: equals-etc, like, between, in. If any of them differ, this stops being a pure rename and behaviour changes. I still need to look at ResultContainer to confirm the values, and to make sure they are static final ints, since m_constraintType is compared with == and !=. I also want to catch every occurrence, including the two-line ifs without braces around the IN span and the closing parenthesis, and the negated checks on the Default listener. If one literal gets missed, the code keeps compiling, and the old confusion survives in one place.

No other file should need to change, assuming the constants already exist. I'll grep the callers that construct ConstraintDialog, though. If they still pass literals, the same cleanup would make sense there, but that is a separate step and not required for this one to be correct.

A test should pin down that each of the four types still produces the same widgets and the same text. The comparison type builds from the combo item. LIKE gets the escape field. BETWEEN produces "BETWEEN … AND …", with DEFAULT honoured on either side. IN produces "IN (" … ")" from the list items, and its Default label reads "Default in List". It should also assert the constants' numeric values, so that changing them in ResultContainer shows up as a deliberate, visible break and not a silent layout change in this dialog.